ListingFragment still extends a BaseFragment from an older package and overrides lifecycle callbacks under unclear short names (E0, o0). It also gets its host activity and context through equally unclear calls (L(), O()). The other fragments are moving to the shared BaseFragment in the base package, so this fragment should follow. It should override the standard resume and activity-created callbacks by their real names. That way the discard handling on resume and the list, header and ViewModel setup keep running at the right lifecycle points, and the code stays readable and consistent with the rest of the app.

Right now ListingFragment overrides E0 and o0 and calls super on each. Judging by the bodies, E0 is where the fragment acts on the two stored discard keys and resets them at the end of the method, so each discard is handled once. That is resume work. o0 receives savedInstanceState and fetches the ListingViewModel through ViewModelProvider scoped to requireActivity(), so every request in that activity shares one instance. It also builds the adapter, wires the LiveData observers to viewLifecycleOwner, and inflates the results header and greeting header. That is activity-created work. The adapter gets L() and both inflations use O(); from context these are the host activity and the fragment's context.

The fragment should point at base.BaseFragment. The map, favourites and draw-location fragments are being moved the same way, with their own odd names swapped for onPause, onCreateView, onViewCreated, viewModelStore, parentFragmentManager and activity. I could keep the short names as aliases in the base class, but that would leave two vocabularies in the codebase. I would rather rename the overrides to onResume and onActivityCreated and pass activity and context directly. Then the behaviour is tied to the framework callbacks everyone recognises. The ViewModel scoping, observers and discard-key logic stay as they are.

The edge case is nullability. Fragment's activity and context are nullable in Kotlin. I still need to confirm that the adapter constructor accepts a nullable activity and that LayoutInflater.from accepts context without a non-null assertion. Both are attached by onActivityCreated, so at runtime they should not be null. Anything else still importing app.base.BaseFragment needs a look as well. A test should check three things. The discard keys are acted on and cleared once per resume. The ViewModel obtained in onActivityCreated is the same activity-scoped instance. Both header views inflate, with the greeting personalised only when a non-empty first_name is stored.